The sign-in protocol classes still encode and decode their packets with the older yyprotocol core types: the old packet holder, the old reader and writer, and the old map codec. The other Ent protocol classes are moving to the library's current packet, reader/writer and marshalling API. Sign-in should move with them so it keeps compiling against the shared base protocol and does not depend on two codecs at once. Every request and response must put the same bytes on the wire in the same order. Otherwise sign-in, check-signed, history and today's-details calls would break against the server.

Each message class here overrides toString or unString and takes a ProtoPacket. Requests build a ProtoWriter2 and write their fields. SignInReq writes serverTime, then sign, then the extend map through ProtoMapEncoder.writeMap. CheckSignedReq and the today's-details request write only extendInfo. SignHistoryReq writes the uid Uint32 first, then extendInfo. Responses wrap packet.getBytes() in a ProtoReader2 and read in one fixed layout: a uint32 resultCode, a string data, then a map through ProtoMapCodec.readMap into a map the class already holds. The comment in SignInResp says this order is shared by every response.

The need comes from outside this file. Sibling protocol files (user product, invincible danmu, PK scene gift) are moving the same signatures to PackBytes and the same calls to PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller. So the base class these messages extend probably now declares toString and unString with a PackBytes parameter. If so, the @Override methods here stop compiling until they match. I still need to check BaseEntProtocol and the registry to confirm this, and to see whether the old types stay available at all.

I will do a straight type-for-type swap. PackBytes replaces ProtoPacket in the signatures, PacketReader and PacketWriter replace the reader and writer, Marshaller.marshalMapStringString replaces the map writes, and ProtoUnmarshaller.unmarshalMapStringString replaces the map reads. The write and read calls keep their names, and setBytes, getBytes and toBytes are used the same way. The code suggests other routes. I could keep the old imports and convert at the boundary, or add a small adapter that wraps PackBytes around the old reader. Both would leave sign-in on a different codec from its siblings, and an adapter is one more place where the byte layout can drift. A direct swap keeps every message's field order visibly the same, and that order is the contract with the server.

The risk is in equivalence, not syntax. The string-to-string map must be written and read with the same count prefix and the same key and value encoding as the old map encoder and codec. I need to check that in the library before relying on it. Strings and Uint32 also need the same width and byte order in PacketReader and PacketWriter. The read-into-existing-map behaviour also has to hold. SignInResp, CheckSignedResp and SignHistoryResp create their maps in the constructor, the extend field on SignInReq is initialised where it is declared, and the unmarshal call must fill those instances instead of replacing them. As with the old codec, decoding twice into the same object probably accumulates entries. SignInResp's data has no default, so its getter's null handling stays as it is.

Beyond this file, every class that extends the shared base needs the same signature change, and so does any caller that builds or reads packets by hand. The sibling files are already moving. The remaining users of the old types still need a search before the old imports can go.

A test should build each request with known values and compare the output bytes with a fixed expected array taken from the old encoder's behaviour. That covers an empty map, a multi-entry map and an empty string. It should then decode fixed response byte arrays and check resultCode, data and every map entry. It should also check that the constructor-created map is the one that gets filled, and that a truncated buffer still fails the way it did before.